The fines-details screen test in the services suite has no check on whether the open-request button is hidden before the manager has made any request. Without that check, the button could appear on a fresh details screen and nothing would catch it. The test should assert that the button is not shown at that point.

Right now the test clears the stub server's service catalog, opens the manager services tab and then the fines details. From there it goes straight to tapping the connect-help layout and checking the bottom sheet. It never looks at the state of the screen before any request exists. The button with id buttonOpenRequest should only mean something once a request has been created, so its initial absence is worth pinning down.

I'll add a single assertion right after openFinesDetails: find the view by R.id.buttonOpenRequest and assertFalse on isShown. I use isShown rather than visibility alone because it also covers a button inside a hidden parent, which is all the user cares about. This needs the assertFalse import. The findViewById generic stays a plain View, since only visibility matters. The later flow is left unchanged. Probably a matching positive check after the request is sent would be useful too, but this change only fixes the "before" state.